The encrypted preferences holder is now used under the name SecurePreferences in place of SecurePrefs, alongside AppPrefs giving way to AppPreferences. The auth header interceptor still uses the old name, so it breaks the build and lags behind the rest of the code.

AuthHeaderInterceptor reads "X_AUTH_TOKEN" from SecurePrefs.instance with an empty-string default. It force-unwraps the result and only adds the "X-Auth-Token" header when the token is not empty. The preference holders are being given full names. Other classes already switch from AppPrefs to AppPreferences, and the secure holder probably becomes SecurePreferences in the same effort. Any reference to SecurePrefs would then fail to compile. The fix here is to update the import and the single call site. I keep the key, the default, the `!!` and the empty-token check as they are, so requests without a stored token still go out without the header.

I still need to check that SecurePreferences exposes `instance` with a `getString(key, default)` that behaves the same. I also need to search for other SecurePrefs users. A test should pin down both cases: with a stored token the request carries X-Auth-Token, and with an empty or missing token it carries no such header.